In the workout plan editor, a day header can be dragged onto the next day's header; that swap is refused, and a single short drag leaves the list as it was. If the user keeps holding and drags on past the refused header, though, the list can end up wrong: the refused row can be hidden, and later swaps can start from the wrong position. After a refused swap, carrying on past it and letting go should leave both day headers where they were.

The list's drag handling needs a fix so that a refused swap changes nothing. Today `DynamicListView` moves `mobilePosition` to the target and swaps the rows' visibility even when the swap is refused. My existing test cannot catch this. The `drag(int position, float rows)` helper sends one ACTION_MOVE at a single offset and then ACTION_UP at the same point, so the drag stops exactly on Day 2. The bad state only matters once the finger moves on after the refusal. To reproduce that, the helper has to send a series of moves within one gesture.

I'll change the helper to take `float... moves`. Existing single-distance callers keep compiling and behave the same. Each value is an absolute offset from the down point, in row heights plus the one-pixel divider, sent as its own ACTION_MOVE. The ACTION_UP then lands at the last offset. An empty call would fail when the helper reads the last offset; every caller passes at least one, so I'll accept that. The header test, run after deleting Day 1's six exercises, becomes a drag of 1.0 then 1.6 rows: first the refusal at Day 2, then holding on past it. It should still show "Day: 1" at position 0 and "Day: 2" at position 1, with a comment saying why neither header moves.